The base plugin's startup entry point no longer builds against the current versions of the libraries it depends on. Several of them have renamed or reshaped their public APIs: singleton access, property-style accessors, the service-code field, the SDK version fields and the network-stack check. Calls elsewhere in the project are being moved over at the same time. The entry point needs to use the new forms so the app compiles again. Startup must behave exactly as before: same init order, same service registration, same crash-report keys, and the same IP-stack values reported to IPv6 handling.

The entry point is an enum that drives the base plugin's startup through steps such as initAsyncTask, initYCloudSdk, setCrashReportExtInfo and the GSLB/IPv6 update block. Every one of these steps calls into the shared libraries. Those libraries now have a different surface. BriefInit is reached directly rather than through instance. PublessInit, TemplateRoleManager and Env expose getInstance(). SmallProxy offers sdkVersion as a property. MobileServers holds the service codes in serviceApp instead of sMobileSrv. IMockCore takes mockList as an assignable property. The Env versions object uses cdnVersion and sdkVersion. NetStackCheck has getNetStack() with no context argument. Other files are being migrated the same way, for example SmallProxy.isPluginActive2, startIntent and startAction2, and YYStore.INSTANCE. So this is an API alignment, not a behaviour change.

I am doing a direct rename at each call site rather than adding local wrappers or adapters that keep the old names alive. A shim would hide the mismatch and would need its own maintenance. The other files are also switching straight to the new names, so the project should converge on a single form. Kotlin property syntax is the natural choice wherever the library now exposes a property: SmallProxy.sdkVersion, and assignment to mockList.

The renames that carry real risk are those where a value, not just a spelling, could differ. In setCrashReportExtInfo, "transvod" now comes from cdnVersion and "livekit" from sdkVersion. I still need to confirm that these fields hold the same strings that cdnPlayerVersion and liveKitVersion held, or crash reports will quietly mislabel versions. The null check on versions stays, so a missing versions object still sends an empty map. For service registration, the comment about loading dev service codes before registerService has to name serviceApp. I need to check that MobileServers.loadDevServiceCode() still writes into that same field. Otherwise debuggable builds would register product codes.

The IP-stack block needs the closest look. The existing comment warns that the stack goes to IPv6Manager as an enum ordinal, so it depends on declaration order. getNetStack() may return a different enum type than getIpStack(context) did. If so, its constant order must match what setUserIpStack expects, or every report shifts silently. This applies to both the first read and the re-read after the 3000 ms sleep on SDK 21 and above. The local context in that block probably becomes unused once neither call takes it. I should check whether it is still needed there and drop it if not, to avoid a warning.

Beyond this file, everything else that still calls the old names has to move with it. Some of that is already under way in the other files. I also want to confirm that PublessInit.getInstance().init() and TemplateRoleManager.getInstance().fetchTplRoleConfig() return the same singletons as before, so init is not run on a fresh object. Likewise, BriefInit.addRepository should still receive the same PublessNetworkImpl that is passed to Publess.performNetwork, which the comment says both must share.

Most of this is compile-level, but a few tests would pin down the behaviour. One is a test of setCrashReportExtInfo that checks the three keys carry the expected version strings, plus the empty map when versions is null. Another should assert that the ordinal passed to IPv6Manager for each stack value matches the previous mapping. A third should check that registerService receives MobileServers.serviceApp after dev codes are loaded in a debuggable build.